Signing out from the event screen never hides the profile component. The code expects logout to report success and then clear that component's display state, but after confirming it stays visible. Confirmed logouts should hide it, and refused ones should leave it unchanged.

Utility.logoutUser builds a Dialog, and isLogout is set to true only inside the confirm handler, next to the "User Sign Out Successfully" toast and dialog.dismiss(). Android dialogs don't block, so the function probably returns isLogout while it is still false, before the user taps anything. The caller in the event screen wraps the call in an if and clears (componentList[17] as EventComponentModel).isDisplay only when the result is true, so that branch never runs.

Blocking on the dialog isn't an option. I'll add an optional onLogout lambda that defaults to {} and is invoked in the confirm handler just before dismissing. The default keeps other callers compiling; the Boolean return stays for them but still needs a look. The event screen passes a trailing lambda that clears isDisplay, and I'll update its comment to match. A test should check that confirming clears isDisplay and that cancelling leaves it unchanged.